The mobile settings screen has no way to choose the time format. Users on phones and tablets cannot switch between 12-hour and 24-hour times, and the set-top box inner settings list is also missing a time format entry. I want a time format item in the mobile global settings list that shows the current choice by its name and switches between 24-hour and 12-hour when tapped. The set-top box list should gain a matching entry. The choice should be stored in the app preferences so that clocks and schedules everywhere follow it.

Today the mobile global settings branch of MobileSettingsScreen lists audio tracks, subtitle tracks and the play-in-background toggle, each as a MobileSettingsItem, and nothing for the time format. AppConfigProvider.config already carries a timeFormat integer, and the TimeFormatState ordinals and the R.array.time_formats labels exist. The setting is simply never surfaced on mobile. On the STB side the inner settings list leaves out SettingsScreens.TIME_FORMAT, and a no-op is passed where the change action would go.

On mobile I want one more MobileSettingsItem. Its text is the stb_v3_settings_time_format string plus ": " plus the time_formats entry at the current index. I keep that index in a remembered mutableIntStateOf seeded from config.timeFormat, so the label updates right away when the item is tapped. Tapping works as a switch. If the current value is not DATE_FORMAT_24, it becomes DATE_FORMAT_24; otherwise it becomes DATE_FORMAT_12. The new ordinal is written through the settings repository's sharedPreferencesGet.setTimeFormat and then copied into the local state. I know of no SettingsAction for the time format, so I write to the preferences directly rather than sending it through onAction. The STB view model gets a small setTimeFormat wrapper, and it is probably worth exposing the same wrapper on MobileSettingsViewModel instead of reaching through useCase.

Edge cases: the label indexes the array with the stored ordinal, so that value has to stay within the array's size. The STB code reads indices 0 to 2, so the array has at least three entries. If the stored value is a third format, the mobile switch moves it to 24-hour, which is the intended two-way switch. The STB list behaves differently and cycles 0 to 1 to 2 to 0. I still need to check whether config.timeFormat updates when the preference is written, because the mobile label relies only on local state. The STB screen passes settingsViewModel::setTimeFormat into StbInnerSettings.

A test should pin down a few things. Toggling from each starting value stores the expected TimeFormatState ordinal in TordanorSharedPreferences. The 24-hour value switches to 12-hour and back. On STB, the stored value after each step follows the 0, 1, 2, 0 cycle.